The SPS register-VIN fragment still imports its base fragment, VIN info dialog, navigation directions, SDK helper, view model and utilities from the old app.core.android.main packages. Those classes now live in separate feature modules. The fragment needs to build against the new modules and keep its current behaviour.

Today the fragment imports BaseFragment, VinInfoDialog, SpsNavigationDirections, SpsSdkHelper, Localization, ViewUtils and SpsRegisterVinViewModel from app.core.android.main. The matching types now live in other packages: BaseLoginFragment, VinInfoDialogFragment, OpenSpsVinListFragmentDirections, NfcLauncher and RegisterVinManuallyViewModel. I could rename every reference throughout the fragment body. Instead I'll import each new type under its old name with a Kotlin `as` alias. That keeps the body untouched and keeps the migration small. The voice-code fragment gets the same treatment.

The aliases only work if the new types really fit the old call sites. BaseLoginFragment has to offer the hooks the fragment overrides. OpenSpsVinListFragmentDirections has to expose the same actions. NfcLauncher has to have the methods called on SpsSdkHelper. I still need to check each of these. I'm dropping Localization and ViewUtils with no replacement, so their call sites in this file also need a look: either the calls are gone or they resolve some other way. Tests should confirm the fragment compiles, that navigation to the VIN list still resolves, that the VIN info dialog opens, and that the view model binds.